The NFC help-screen test only checks the help page's title text and the URL handed to the WebView. A broken or missing help page on the backend would still pass. The test should also confirm that the page really loads from the backend and matches the screen's title, so that dead help links get caught.

Right now the NFC test in SettingsJobsTest clicks NFC_FirstActivity_Button_Help, opens the next Help_Activity, and asserts the title "NFC圈存帮助" and the last loaded URL. Nothing fetches that URL, so a 404 or a wrong page behind it would go unnoticed. Other help buttons in the app probably follow the same pattern, so I'd rather not copy a fetch-and-compare into each test. Instead I'll put a helper in AppRun that performs the click, opens Help_Activity, reads Help_TextView_Title_Name, fetches the WebView's last loaded URL from the stub backend, and asserts that the HTML contains a <title> equal to the screen title. It then returns the activity so callers keep their own specific assertions.

The fetch throws when the page is unreachable, and that is the failure I want. The existing title and exact URL assertions in this test stay as they are. This relies on the stub server serving quancunhelp.html with a matching <title>, which I still need to confirm. The user-agreement test can reuse the same fetch to check that the page contains "用户协议".